Several level activities restore the "Next Unlockable" preference into a field named `x`. The name says nothing about what it holds, so anyone reading the restore logic has to trace it back to see that it carries the saved unlock flag. Give that field a descriptive name in this level and in the other levels that share the pattern. Behaviour must stay exactly as it is.

In this activity a `Boolean x` field is read from shared preferences under "Next Unlockable", with `nextLevelUnlockable` as the default. Later in the restore path it is copied into `nextLevelUnlockable` only when it is true. The comments already explain that a stored false never clears the flag, but the single letter hides that `x` is the saved unlock state. I'm renaming it to `savedNextUnlockable`. That name says where the value comes from and which field it feeds. I'm not merging it into `nextLevelUnlockable`; since the field still holds its false default here, merging would give the same result, but that goes beyond a rename.

This is purely a rename. The preference key, the default value, the boxed `Boolean` type and the `if` guard all stay the same. The same field exists in Level2, Level14, Level28, Level29, Level34, Level50 and probably other level classes, so I rename it in each of them for consistency. Each occurrence in a file must change together, or that class won't compile. A clean build is the real check. An existing rotation test, if there is one, should still show that a saved true unlock survives restore.